Test helpers for reading the message bar, reading a TextView's text and fetching a RecyclerView row are copied across several test classes, and they behave slightly differently. Other tests, such as the register test, borrow them from LoginTest. We want one shared set of helpers, so each test reads screens the same way and does not depend on another test class.

Right now RegisterTest waits for the contract warning by calling LoginTest.messageBar. That static helper finds R.id.snackbar_text in the decor view and returns its text, or null if it is not there. LoginTest also keeps its own private text helper. DoctorsTest defines row and text. DoctorScreensTest has a second row that additionally waits for the adapter count and scrolls to the position. The copies have drifted apart: DoctorsTest's row never scrolls, so a row off screen could stall it.

I'm moving these into AppHost, which every test already uses. snackbar and text become static imports, and row becomes an instance method on the host. The scrolling version is the one worth keeping. In RegisterTest this only changes which class the snackbar lookup comes from, and the null-when-absent behaviour should carry over so runUntil keeps polling. LoginTest, DoctorsTest, DoctorScreensTest and AppointmentsTest drop their local copies, and LoginTest, DoctorsTest and AppointmentsTest drop their now-unused TextView imports. The existing assertions stay as they are and confirm the shared helpers act the same as the old ones.